The medication search page's sticky header lives inside a merged slot dispatcher as one `when` branch. So the page pulls in every other branch of that dispatcher, and the header cannot be used or changed on its own. I want the header, meaning the search field with its Done and text-change handling, to stand alone. Its behaviour should stay the same, and the page should no longer depend on the dispatcher's other kinds.

Right now `ComposeSlotLambda.invoke` switches on `kind`, and kind 0 builds the header. It casts `first` to `UiState` and `second` to the action callback. It lays out a white, full-width Column holding an `AnatomyTextField` built from `AppServices.createSearchField(988, …)`, then a section spacer. The Done handler is `MedicationsSearchLambda(state, onAction, 1)`, remembered on both state and onAction. The text callback is remembered on onAction alone. Any screen that wants this header has to construct the whole dispatcher.

I'll move kind 0 into its own class in the same package and keep the body as it is, including both remember keys. The Done key matters: dropping state from it would let Done check a stale button state. The text-change callback becomes an inline lambda that sends `SearchTextUpdated(text)`. I'm assuming that matches what `c_2(onAction, 2)` did, and I need to confirm it. The field parameter is now `onValueChange`, which I should check against `AnatomyTextField`'s signature. Callers that pass kind 0 to `ComposeSlotLambda` have to switch to the new class, because kind 0 no longer matches any branch. A test should check that Done dispatches through kind 1 and that typing emits `SearchTextUpdated`.